The preview screen no longer lines up with the classes around it. Its presenter, its view contract and the settings menu fragment now use different method names. The activity still calls presenter and menu methods by their old names, and it still implements view callbacks under names the contract no longer declares. As a result the screen does not build.

The preview screen should once again call the right presenter and menu operations and answer the right view callbacks. Snapshot, record, lifecycle, permission and device-event handling should work as before. No user-visible behaviour should change.

The activity talks to its presenter, to the contract's view interface and to the menu fragment entirely by method name. Those three collaborators now use new names, and the activity has to follow them. Outgoing calls are affected. The snapshot hotkey during recording calls snapshot. The record button calls toggleRecord. The lifecycle hooks call onViewStarted, onViewStopped and onViewDestroyed. Device event 11 calls refreshWorkMode(true, false). The work-mode callback calls queryWorkModeSettings. Incoming callbacks marked @Override are affected too: setModeSwitchEnabled, onSdcardStateChanged and onWorkModeChanged. Each of those annotations will fail to compile if the contract has dropped the old name.

I will map each call onto the name the collaborator now declares.
- snapshot becomes takePictureDuringRecording.
- toggleRecord becomes checkExternalCardAndCapture.
- The lifecycle trio becomes observeCommands, stopObservingCommands and onDestroy.
- refreshWorkMode(true, false) becomes refreshExternalCard(true, false), with the same two flags.
- queryWorkModeSettings becomes refreshDeviceState.

On the view side, the three callbacks become setCaptureEnabled, setCardState and showWorkMode. For the menu fragment:
- setCommands becomes updateCommands.
- setWorkMode becomes applyWorkMode.
- setCapturing becomes setCapturingPhoto.
- The location-permission success path calls refreshSettings. As far as I can tell, that method re-queries the menu's settings through the fragment's presenter, which is what granting the permission needs.

The choice is between renaming here and keeping old-name shims in the collaborators. Shims would leave two names for every operation, and future readers would not know which one is meant. The collaborators have already moved, so the cleaner path is to make the activity follow them.

The mappings where behaviour could quietly shift need a closer look. In event 11 and in showWorkMode the called method has a different name, not just a new spelling of the same idea. I still need to confirm that refreshExternalCard and refreshDeviceState do what refreshWorkMode and queryWorkModeSettings did. In event 11, refreshDeviceState already follows on the next line. If the presenter's external-card refresh also ends up refreshing device state, the device may be queried twice, so I want to check that. I also need to check that the record button still disables mode scrolling before the capture call. Scrolling should come back through onRecordStateChanged(false) or the renamed setCaptureEnabled. Two inline comments name the old callbacks, onSdcardStateChanged and setModeSwitchEnabled, and I will point them at the new names so they do not mislead.

Other code has to agree with these names. PreviewContract must declare the view methods setCaptureEnabled, setCardState and showWorkMode, and the presenter methods the activity now calls. MenuFragment must expose updateCommands, applyWorkMode, setCapturingPhoto and refreshSettings with visibility the activity can reach. Anything else that implements or calls these contract methods will need the same update. MenuFragment's onInitialized now calls reloadDeviceState on a PreviewActivity host, so I need to confirm the activity has that method.

A build is the first check, since the @Override annotations catch any contract mismatch. Beyond that, a test should pin down the following:
- Pressing the snapshot hotkey while recording takes a picture, and pressing it while not recording shows the not-recording tip.
- The record button disables scrolling before it starts a capture.
- Start and stop attach and detach command observation in pairs, and destroy reaches the presenter before any disconnect.
- A granted location permission refreshes the menu settings.
- Event 11 refreshes the external card with flags true and false, then refreshes device state.
- SD state 1 still shows the no-card tip.